View models that feed results from background work back into their reducers use several different names for that call: dispatch, send, emitEvent. This makes the pattern harder to recognise and to grep across screens. All of them should use one consistent entry point, so every view model reads the same way.

Today EnableTextMessagesViewModel launches work and routes its outcome back into the reducer through dispatch. This happens for OnEnableTextMessagesFailed and for OnLoaded and OnLoadingFailed after loading the account and notification categories. Other view models do the same thing under send or emitEvent. The behaviour is the same in each case: the outcome becomes an event, so reduce stays the only place state changes. Only the name differs, and that inconsistency is the problem.

I'm moving every view model to sendEvent, which is probably now the shared base-class name. Fragments move to push for external events. Touching the call sites rather than adding aliases keeps one vocabulary. The semantics must not change: failures still reach the reducer as events, and applyEnableTextMessagesFailed still only runs in the Loaded state. The remaining view models and their tests still need a look so that nothing calls the old names. Existing reducer tests should pass untouched. I'd add a check that a failed load still ends in the error state through the event path.